SharedPreferenceHelper reads and writes a preferences file other than the one the logins, PrefsUtil and AppPreference use for the user id and language. Settings saved through one path are therefore invisible to the others. All of these settings should live in the app's single main preferences file.

Right now SharedPreferenceHelper opens "desi dime prefrences", and its `prefs` field is only an alias for that same handle. The logins, PrefsUtil and AppPreference keep the user id and language in "share_date". So anything written or read through this helper, such as the HAS_SEEN_TRELLTV_PAGE_WELCOME flag, is probably cut off from the values those code paths maintain. Pointing `preferences` at "share_date" brings everything onto one file. I could instead make the other classes use the helper's file, but that means touching more code and moving where existing users' ids and languages already live. Values already saved under the old name are left behind, and I still need to check whether any of them matter.

The tests that seed the welcome flag by opening the file by name must switch to "share_date". The feed test should pin that the language the language sheet saves reaches the request: after DeviceInfo4.setLanguageId("3"), the feed details call should carry languageId "3".